Two small methods in CheckLocators, scanCSVRecord and the locator-fetching method, assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Today scanCSVRecord builds a CaseElt from the CSV record's VARIETY, URI, SAMPLE, CONTENTSHINT and COMPCLASS columns and the one other column listed, stores it in a local named elt, and immediately returns elt. The fetch method ends the same way: it calls IOUtils.getComponentFor(found), keeps the result in a JComponent local named comp, and returns comp. Neither local is read anywhere else, logged, or checked, so each one is just an extra name for a value that is returned right away. That pattern is what linters flag.

I'll return the constructor call and the getComponentFor call directly. Evaluation order and side effects stay the same. The get calls still run in argument order and still throw for an unmapped column, as the doc comment says. The fallback that sets found to an "illegal name" string and beeps still happens before the call. Nothing outside these methods has to change. Existing tests of scanCSVRecord and locator fetching should pass unchanged, and that is all this change needs.